Several screens hand raw, untyped `HttpCallback` instances to the API request objects. Their `onSuccess` receives a plain `Object` that every caller has to cast to the entity it expects. In `ChatActivity` this applies to user and event permissions, the bad-man report and the follow request. `BaseActivity`'s lifecycle hooks have also been renamed, and the empty theme override in `ChatActivity` no longer matches any of them. I want `ChatActivity` to compile against the current base class and callback API. Each response should arrive as its declared entity type, so that a mismatch shows up at compile time instead of as a runtime cast failure.

Today `ChatActivity` creates four anonymous raw `HttpCallback`s: for `getUserDetail`, `getEventDetail`, `reportBadman` and `fetchFollow`. Each overrides `onSuccess(Object)` and casts the argument before handing it to `handlePermissions`, `handleBadMan` or `handleReply`. The callback type probably now carries a type parameter, so these raw overrides are unchecked and lose the entity type. `ChatActivity` also overrides `initTheme()` with an empty body. `SystemPostActivity` is moving its window setup from `initWindow` to `initLayout` and `init(Bundle)` to `initData(Bundle)`, so `initTheme` is likely no longer a hook on `BaseActivity` and the `@Override` would fail.

I'll give each callback its concrete type argument and type `onSuccess` to match. The permission calls get `Chat_PermissionsEntity`, the bad-man report gets `Chat_BadManEntity`, and the follow call gets `SimpleReplyEntity`. The same pattern is being applied in `PersonHomeActivity`, `SystemPostActivity` and the adapters, so `ChatActivity` should stay consistent with them. The existing casts become redundant. I'll leave them for now to keep the edit narrow, since they are harmless and a cleanup pass can drop them everywhere at once. The empty `initTheme` override becomes an empty `initLayout` override, keeping the same no-op behaviour.

The edge case I need to check is that each type argument agrees with how the request field is declared. `permissionRequest`, `badManRequest` and `followRequest` are created with diamond constructors, so their type comes from the field declarations. `permissionRequest` serves both user and event detail, which only works if both return `Chat_PermissionsEntity`. I also need a look at whether `BaseActivity` expects `initLayout` to do real setup here, or whether `ChatActivity` sets its content elsewhere as before. A test should confirm the module compiles without unchecked warnings on these callbacks. It should also confirm each handler receives its entity with no `ClassCastException`, and that the chat screen still opens and lays out correctly.